The position API interface no longer describes what its implementation does. The method called closePosition actually opens a position with a voucher. The one-click close is called loadClosePosition. Parameter names such as customerId, posId, startDate, qty and price are in the wrong slots or mean something else. The delivery request is documented as a position action. Because nearly every argument is a String, a caller who trusts these names can pass values in the wrong order and still compile. The interface names, parameter order and docs should match what each call really sends, so that callers can rely on them.

The interface and the repository behind it have drifted apart. The interface's closePosition takes session, customer, product, side, price, qty, positionId, platformUuid and posTravType. The repository's override takes userId, token, goodsCode, direction, quantity, price, stopLoss, takeProfit and orderType, and forwards all nine to OpenPositionApi.openVoucherPosition. So it opens a voucher position; it does not close anything. The real close is loadClosePosition. It sends only userId, token and positionId to ClosePositionApi.closePosition, with the fourth argument always null. loadPositionHistory forwards startDate and endDate, while the interface calls them pageIndex and pageSize. submitPositionAction is documented with posId and price, but the repository sends it through the admin endpoint and reads a raw body with "state" and "msg" fields.

The dangerous part is openPosition. The interface lists price before qty, but the repository's signatures put quantity before price. Every parameter is a String, so swapping them still compiles. Someone reading the interface gets the wrong order, and no error catches it.

I will rename to match the behaviour instead of changing the behaviour to match the names. The endpoints are what the server offers, so moving calls around would risk breaking working requests. I also cannot just fix the javadoc. I want the one-click close to be called closePosition, and the existing closePosition must move out of the way first. If I kept both, they would differ only in argument count, and mixing them up would still compile. So the nine-argument method becomes openVoucherPosition, with exactly openPosition's order: loginId, sessionId, productCd, buysell, amount, price, maxLossAmt, profitOrder, lossOrder. loadClosePosition becomes closePosition(loginId, sessionId, positionId). loadPositionHistory takes skip and pageSize, and the repository passes them on unchanged. submitPositionAction becomes submitDelivery(token, idCard, fullName, address, mobile). loadGoodsList's single argument is probably a goods type rather than a session id, so I rename it to match. The class doc then says openPosition and openVoucherPosition share the same nine arguments.

Callers have to follow. TradePresenter switches to closePosition and submitDelivery, and its history method takes skip and pageSize. TradeOrderPresenter's nine-argument call becomes openVoucherPosition, and the test fixture's close uses closePosition. These renames keep the argument lists as they are, so the requests sent should not change. One thing still needs a look: TradePresenter.placeOrder passes an account number, commodity code, side and price into slots the interface now names idCard, fullName, address and mobile. The new names make that mismatch visible. I still need to check that the repository's delivery body matches the new order, and that each call site's arguments line up with the names.

A test should check the actual calls. closePosition with a position id should reach ClosePositionApi with that id and a null fourth argument. openVoucherPosition should forward its nine strings to openVoucherPosition in the same order as openPosition. loadPositionHistory should pass skip and pageSize through unchanged. Putting distinct marker strings in each slot will catch any swap that the compiler misses.